The request retry and token-handling code is hard to read and maintain. Security error codes appear as bare negative numbers, so a reader cannot tell what -10001 means without looking elsewhere. Some public helpers carry names ending in "2" that say nothing about their purpose. Several local variables have opaque names such as xbyte, temp, xx and yy. There are also casts that do no work. I want this cleaned up so the intent is obvious at each site. Error codes, redirect handling and request behaviour must stay exactly as they are, and every caller must keep working.

Today `RetryingRequestExecutor` turns unauthorized failures into an `EsriSecurityException` with the literal code -10001 in four places. Two sit in the byte-fetching path and two in the streaming path. One branch handles `HttpResponseException` and the other handles `EsriServiceException`, which is matched on a 401 code or an "Unauthorized" message. `TokenHttpHandler` repeats the same literal and also uses -10004 for untrusted server certificates. Nothing in the code says what these numbers mean. A reader has to infer it from the message strings next to them.

My plan is to use named constants on `EsriSecurityException`, `AUTHENTICATION_FAILED` and `UNTRUSTED_SERVER_CERTIFICATE`, at every one of these sites. Callers probably compare against the numeric codes, so the constants must carry exactly -10001 and -10004. I still need to check how they are defined in that class, because a wrong value would quietly change the codes clients see. I prefer constants over a short comment at each throw. A comment drifts, while a constant gives a single place to look and lets tooling find every use.

The checks `((HttpResponseException) ex).getMessage()` and `((EsriServiceException) ex).getMessage()` cast only to call a method that `Throwable` already declares, so those casts do nothing. I'll drop them and call `ex.getMessage()` directly. The `getCode()` calls still need the cast to `EsriServiceException`, so those stay. The order of the checks also stays the same, including the `trim()` before `contains("Unauthorized")` in the service-exception branch.

Several local names will change. In the 301/302 redirect branch, `temp` becomes `location`, since it holds the redirect target that is split at the first ':' into scheme and remainder for a new `URI`. In the JSON error sniffing, `xbyte` becomes `bytes`. That buffer is used three times: once to build the body string, once for the stream that is returned, and once for a second stream fed to the parser. All three uses must point at the renamed variable. In `TokenHttpHandler`, `ps`, `reqing` and `refq` become `query`, `getReq` and `pairs`. In `ProxySetup`, `xx` and `yy` become `schemeEnd` and `portColon`, and the substring arithmetic (+3, +1) stays the same.

The public renames ripple outward. `fetchStream2` becomes `fetchStreamRetry`. It then sits beside the existing four-argument `fetchStreamRetry(url, params, 1, credentials)`, which it delegates to. Overload resolution by arity keeps that call pointing at the four-argument version rather than at itself, but I want to confirm that no other overload takes a matching signature. `JsonHandler.requestJson` calls the old name and has to be updated. `TokenHttpHandler.setCredentials2` becomes `setHttpCredentials`. `ProxySetup` (both `setupProxy` variants) and `Credentials` call it, so I'll update them and search the project for any remaining references. External code that uses the old public names will break. That is acceptable for a cleanup like this, but it is worth noting.

Tests should confirm that behaviour has not changed. A 401 or "Unauthorized" response on both the byte and stream paths should still produce an `EsriSecurityException` with code -10001. An SSL failure in `TokenHttpHandler` should still give -10004. A 301 or 302 whose message carries a target should still be refetched with the same params and credentials on the byte path and rethrown on the stream path. `fetchStreamRetry` with three arguments should return the same stream that `fetchStream2` returned. Proxy URL parsing should still split scheme, host and port correctly.